The playlists page should show, under each playlist's name, how many songs it holds. It should also stay correct after the playlist changes. Today nothing checks this. A playlist that has just lost songs could still report its old count the next time the page opens. For the "Trip" playlist with three songs, the row should read "3歌曲". Once every song is removed from the playlist's detail screen, a freshly opened playlists page should count zero songs for it. Users rely on that number to judge a playlist without opening it, so a stale count is misleading.

The detail-screens test already builds a playlist "Trip" with three songs and opens the playlists page. It then walks the RecyclerView's children and clicks any row whose `text_item_title` reads "Trip". From there it opens `PlaylistDetailActivity`, waits for the three songs, removes them all through the confirm dialog, and renames the playlist to "Road". At no point does it look at the count the playlists page shows, either before or after the removal. I can't yet be sure the stored song count follows removals; that code still needs a look, and it may need a fix alongside this test.

I'll pin the count down at two points. First, before clicking, I'll read the Trip row's `text_item_subtitle` and expect "3歌曲". Since I now need the row twice, once to read it and once to click it, I'll move the search into a small static helper that returns the first row titled "Trip", or null. That also changes the click slightly: the old loop clicked every matching row, while the helper clicks only the first, which is what the test means anyway. If the row is missing, the helper's null makes the test fail with a null pointer rather than a clear message. I accept that, because the earlier wait has already confirmed the playlists loaded.

Second, after the removal empties the detail list, I'll open a brand-new `PlaylistListFragment` in the host's `android.R.id.content` and wait until its adapter holds data. Then I'll check that the first entry, cast to `Playlist`, has `getSongCount()` equal to 0. A new fragment is better than re-reading the old one because it forces a fresh load from storage instead of showing cached rows. Taking the first entry assumes Trip is the only playlist in this setup, which is probably true here.

The rename step stays where it is, after the count check. The detail activity is still alive, so the header is still expected to read "Road". I also need to import `android.view.View` for the helper's return type.